Keyword matching in Smiley's direct answers fires inside longer words, so a prompt containing "terrain" is treated as if it mentioned "rain", and the wrong answer comes back. Keywords should match only as whole words, with plural and -ing/-ed forms still allowed. Very large whole-number results also print wrongly and should show their full value.

Right now containsAny calls prompt.contains(value), a plain substring test, so any short keyword hits inside unrelated words: "rain" inside "terrain". I want a word-boundary match instead. The match must not be preceded by a letter or digit. It may take an optional s, es, ing or ed ending, and must not be followed by another letter or digit. Some values deliberately end in a space, acting as a prefix marker. For those I keep only the leading boundary, since the trailing space already delimits them. Pattern.quote keeps keyword punctuation literal. Compiling a pattern per keyword per call is simple, and these prompts are short. I still need to confirm Pattern is imported here. The sibling answer and mind classes have the same substring helper and probably need the same fix.

In format, results within 1e-7 of an integer go through Long.toString(Math.round(value)). Math.round clamps to the long range, so a huge product prints as the long maximum instead of its real magnitude. Converting Math.rint(value) through BigDecimal.valueOf(...).toBigInteger() keeps the result's real magnitude, though digits past the double's shortest decimal form come out as zeros. Tests should pin down that "terrain" does not trigger the rain answer while "rains" and "raining" do, and that a result far beyond the long range prints its full integer.